Creating a Volley request queue currently goes through a helper on the Preconditions class, which is meant for argument checks, logging and the shared progress dialog. Networking setup does not belong there. Every screen and the ad config loader should get their queues straight from Volley.

Right now AdConfigLoader, HomeActivity, MainActivity and MainActivity2 all call Preconditions.newRequestQueue(context). That method only returns Volley.newRequestQueue(context). Because of it, Preconditions imports RequestQueue and Volley and carries a networking concern its doc comment has to admit to. The wrapper adds nothing: no caching, no shared instance, no configuration. So I am inlining the Volley call at each site rather than moving the helper to some new networking class. A new class would just be another one-line indirection.

Behaviour stays the same. Each call still builds a fresh queue, so HomeActivity's separate imageQueue and adsQueue and MainActivity's requestQueue and naniRequestQueue remain distinct. Each file needs the com.android.volley.toolbox.Volley import. MainActivity2 no longer uses Preconditions at all, so its import goes. Then I delete newRequestQueue and its imports and reword the class comment. AdConfigLoader probably still uses Preconditions for its other helpers, which needs a look. A test should check that a compile-level search finds no remaining caller, and that each screen still gets a working queue.